Four list adapters for pictures each lazily create their own static Volley queue with the same logic. The result is up to four separate queues and their threads across the app. The list picture adapters should all share a single long-lived queue that is never stopped, with the creation logic kept in one place.

Today ExaminationSearchAdapter, FriendAdapter, ClassManageAdapter and QuestionImageAdapter each keep a private static RequestQueue. Each builds that queue from the application context on first use and reuses it afterwards. Every adapter class therefore owns its own queue, so the process can end up with several queues doing the same job, and the lazy-init code is copied four times. FriendAdapter's copy is synchronized; the others are not, so two adapters built concurrently could race. ImageRequest already sits in the http package and already takes a RequestQueue in getInstance, which makes it the natural home for the shared queue.

I'll add a static synchronized accessor to ImageRequest. It builds the queue once from context.getApplicationContext(), which avoids holding an Activity, and returns that same queue on every later call. Each adapter then drops its own static field and its Volley import and calls the accessor instead. init() only resets mRequest, so it must not clear the shared queue. A test should check that repeated calls, including calls with different contexts, return the same instance.